The classroom test for projection only checks that starting and stopping reach the PC. It never touches the quality selector on the projection screen. A regression there would go unnoticed: the choice being lost, not remembered, or switchable while a cast is live. The test should pick high quality before starting, then check three things while projecting. The service runs at the high bitrate. The choice is saved to preferences. Tapping low is refused with the "stop projection before switching" toast. The test file also needs tidying: long fully qualified class names and an import that is no longer used.

In `projectionStartAndStopReachThePc`, the test logs in, taps the projection option and presses `tv_start`. It grants the screen-capture consent and then checks a few things: the 700 payload the PC receives, `ScreenBroadcastService.isRecordOn`, and that the button label switches to `end_projection`. Pressing `tv_start` again then waits for command 701. The quality views `tv_quality_high` and `tv_quality_low` are never clicked. So the test does not care which bitrate the service runs at, or whether the activity guards the selector during a cast.

I want the test to drive the selector the way a teacher would. Before starting, it clicks `tv_quality_high`. That makes the high choice explicit, so the test does not depend on whatever the default is. Once the cast is running, I check two results of that choice. `ScreenBroadcastService.isHighBitrate` must be true, which shows the choice reached the service. `PreferencesUtil.getBooleanData(room.app, "PROJECTION_QUALITY")` must also be true, which shows it was kept for next time. The activity probably stores the high/low choice as a boolean under that key. I still need to confirm the exact key and meaning in `ProjectionActivity260` before I rely on it.

The guard is the subtle part. While projecting, I click `tv_quality_low`. Robolectric's `ShadowToast.getTextOfLatestToast()` should then return the `please_stopprojection_before_switch` string. The next assertions matter as much as the toast. They show that `isHighBitrate` is still true and the preference is still true after the refused click. Otherwise a handler could show the toast and still flip the value. I put these checks between the existing label assertion and the stop click, so they run only while the cast is live. Switching quality after stopping is a separate case, and I leave it out of this test.

I considered a separate test method for quality. But it would repeat the whole login, consent and awaiting of the 700 command just to reach the projecting state. Folding the checks into the existing flow keeps one path through the screen, and the order of events stays realistic. One edge case is that the preference may keep its value across tests. Because the test sets high explicitly, a leftover value cannot make the first check pass by accident. The refused-switch check still holds either way.

The rest is housekeeping in the same file. The board test casts to `com.cylalix.eschoolbag.mobclass.ui.mark.bean.MarkBoardImageBean` inline, and `classNames()` spells out `ClassHeartBeatStudentBean` twice. I import both beans and loop directly over `AppData.getData().getCurrentClassStudents()`, which drops the temporary list and the `java.util.List` import. I also import `PreferencesUtil` and `ShadowToast` for the new checks.

Alongside this, `ClassHeartBeatStudentBean` loses its unused `sex` field and `getSex()`. `LevelSeekBar.MAX_LEVEL` becomes private, so anything outside the view that reads it, this test's `LevelSeekBar` usage included, needs a check that it does not reference the constant. Before running, I should confirm that the toast text comes from the string resource and not a hard-coded literal. I should also confirm that `isHighBitrate` is set before the 700 payload is sent, so the assertion is not racing the service.